In the two drawing views, the touch handling tracks two-finger gestures with a pair of boolean fields named `turn` and `finish`. Those names say nothing about what they record, so anyone reading the move, pointer-down and pointer-up branches has to work backwards to see which flag means a pinch is under way and which means one has happened. I want both fields, and the comments that mention them, to have names that describe the pinch state they hold. Touch, zoom and erase behaviour must stay exactly as it is.

In this view both flags are set on ACTION_POINTER_DOWN. Only `finish` is cleared on ACTION_POINTER_UP. ACTION_MOVE applies the pinch zoom when both are true and runs the single-finger move branch only when `turn` is false. So `finish` means "a second finger is down right now" and `turn` means "a pinch started during this gesture". The existing comment has to explain that because the names don't. I'll rename them to `pinching` and `pinched`, which match those two meanings.

This is a pure rename. Every read and write keeps its position and logic: `pinched && pinching` gates the zoom, `!pinched && move` gates the move branch, and the pointer-down and pointer-up assignments stay where they are. The sibling DrawView has the same two fields, so I'll rename them there too, including its ACTION_UP reset of `turn`. Otherwise the two classes would use different names for the same idea. Both fields use default package access, so I still need to check for any other reference to `turn` or `finish` in the package. The comments that name the flags have to be updated along with them. I'm keeping behaviour identical, so any change to when the flags are reset belongs in a separate task.

Since nothing should behave differently, a test should confirm what already works. Two-finger pinch should zoom only while both fingers are down. The total scale should still multiply by the last pinch ratio on pointer-up, so brush progress 15 at scale 2 still gives 30. Single-finger moves should still be suppressed after a pinch, as they are now.